The Dexpay buy/sell screen is unreliable. When rates arrive, the view model updates observable state from a background thread, which can crash or fail to refresh the UI. When the user types the target amount, the order check validates the wrong numbers: it passes the target amount in the "from" slot and zero for the other side, so limits are judged wrongly. The EVM fee and transaction-config calls now return paired results, so this view model no longer matches them. It needs to build again, keep fees correct, and still return the transaction hash after a send.

The rates request goes through `otcManager.dexpayRates(DexPairId(1))` and subscribes on `Schedulers.io()`, with nothing after that. Its success callback calls `rate(obj!!)` and then recomputes the amount, and at least one callback writes `this.fromValue.value = amount`. Setting `.value` on a LiveData off the main thread throws. The fix is to add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`, which also means importing the Android scheduler. I could switch the writes to `postValue` instead, but the callbacks read and write several values in sequence and then call `isValidOrder`, and posting would make those reads see stale state. Observing on the main thread keeps the callback sequential, and the same switch is being made in the OTC provider view model, so both stay consistent.

In the branch that derives the "from" amount from the "to" amount, the call is `isValidOrder(toAmount.toDouble(), 0.0)`. That validates the wrong side, and the zero for the other side means any counterpart limit is effectively ignored. The computed `amount` is the from value and `toAmount` is the user's input, so the call should be `isValidOrder(amount.toDouble(), toAmount.toDouble())`. I still need to confirm that the parameter order of `isValidOrder` really is (from, to) before relying on it.

The fee Singles for the EVM paths now seem to emit a pair rather than a plain `BigDecimal`. I'm inferring that from the change to the adapter side, which still needs a look. The fee itself is probably the first element. The existing rule stays the same: when `adapter == null` the fee is subtracted from the sent amount, otherwise `BigDecimal.ZERO` is used, because a fee paid in another coin is not taken from the sent amount. Only the unwrapping changes, to `fee.first`, in both places.

For sending, `sendAdapter.sendDex(txConfig, logger)` no longer fits, because `txConfig` is now a pair. My approach is to call `sendAdapter.evmKitWrapper.sendSingle` directly with `txConfig.first.transactionData`, `txConfig.first.gasData.gasPrice`, `txConfig.first.gasData.gasLimit`, and `txConfig.second`. I expect the second element is the nonce, but I should check `sendSingle`'s signature to be sure. The result is mapped to `it.transaction.hash.toHexString()`, which needs the `toHexString` import, so the emitter still receives a hex hash string. I need to confirm the hex format, especially whether there is a `0x` prefix, matches what `sendDex` used to return, since later status lookups probably depend on it. I also need to check whether `sendDex` is still used anywhere else, or whether the logging it did is lost.

Tests should cover three things. First, the rates callback runs on the main thread, so `fromValue` updates without an exception. Second, entering a target amount calls `isValidOrder` with the derived from amount first and the target second. Third, the fee is `fee.first` when no separate fee adapter exists and zero otherwise, and a successful send emits the transaction hash as a hex string.